The shortcut and dialog code in AirCommand is hard to read. A local holding a shortcut's intent is called firstPinnedShortcutActivity, though it is neither the first shortcut nor pinned, and neither an activity. The dialog is held in a variable named temp. The ShortcutManager lookup is gated on the bare number 25. Please tidy these so the names say what they hold and the API-level check reads as the Android release it refers to. Behaviour must not change.

Right now the dialog method builds an AlertDialog into a local called temp, shows it, and sets isDialogCalled. The shortcut setup fetches ShortcutManager only when it is still null and Build.VERSION.SDK_INT >= 25, and the comment above already explains that 25 is N_MR1. In the loop that builds each shortcut, the Intent aimed at ShortcutHandlerActivity gets the action "IxraNex/quick_action", a "type" extra, and NEW_TASK | CLEAR_TASK flags before it goes to builder.setIntent. It lives in a local named firstPinnedShortcutActivity. That name misleads: the loop makes one such intent for every shortcut it adds, and an Intent is not an activity.

The fix is just renaming and swapping the literal. I'll call the intent shortcutIntent and the dialog alertDialog. The 25 becomes Build.VERSION_CODES.N_MR1. That constant equals 25, so the comparison keeps the same >= and the same bound, and it now matches the comment. I could pull the version check into a helper, since the comment says every use is guarded the same way. I'd rather keep this change to naming only, so nothing about control flow moves. Each renamed local is used only within its own method, so no other file needs touching. I still need to check that no other method in this class declares a local named shortcutIntent or alertDialog that could clash.

Nothing should behave differently, so no new test is needed. An existing check, or a manual run, should confirm that on API 25 and above the shortcuts still open ShortcutHandlerActivity with the same action and type extra. Below 25, shortcutManager should stay null.